In the BasicTextLambda7 dispatch, several branches start by declaring a local `i2` that is always 1. Its only use is as the argument to Updater.updateChangedFlags, either alone or OR-ed with intArg7 or intArg9. The name says nothing, and a reader has to trace it to learn it is a fixed value. This clutter is repeated in about ten branches and makes a long when-expression harder to scan. I want each of these branches to pass the constant directly. Behaviour must stay exactly the same: the same flags are computed and the same composables are called with the same arguments.

Right now branches 4, 5, 7, 9, 10, 13, 14, 15 and 16 of the big `when` in BasicTextLambda7 each cast p1 to Composer and p2 to Int. Each then declares `val i2 = 1` and feeds it into Updater.updateChangedFlags. In 4 and 5 the value is passed on its own. In the others it is OR-ed with intArg7 or intArg9. The result, updateChangedFlags, then goes to the composable for that branch, such as BrowseAnimeSourceListItem, GlobalSearchItem, LibrarySelectionToolbar, TrackLogoIcon or EmptyScreen. The local is never reassigned and never read anywhere else in its branch.

The need is readability, not a bug. `i2` is an opaque name standing in for a literal, and because the same two lines recur in every branch, it looks as if the value might vary when it doesn't. Branch 13 even splits the call over two lines for no reason. Inlining the literal makes each call read as "the caller's flags, with bit 1 set", or simply "1" in branches 4 and 5, which is what actually happens.

I considered lifting a single shared constant above the `when`, or giving the value a descriptive name. A shared constant would still make readers jump elsewhere to learn it is 1. I'm also not confident enough about what the bit means to Updater.updateChangedFlags to give it a name that wouldn't mislead. The literal is the most honest form and the smallest change. I'm deliberately not touching the other locals, such as `function0`, `i9` or `modifier`. Those carry casts or are reused, so they are a different matter.

Branch 10 needs care. Between the `i2` declaration and the flags computation it touches PlayerSettingsGesturesScreen, which the comment says makes sure the object is initialized before the call. Removing `i2` must not reorder that access relative to the flags computation or to SkipIntroLengthDialog. The bare object reference and its comment stay where they are. Only the expression inside updateChangedFlags changes. Evaluating the literal `1` has no side effects, so the order of observable work is unchanged.

Nothing outside this file should need updating, since `i2` is local to each branch. The `when` has other branches too, and I'll check whether any of them uses the same pattern with a different value or reads an `i2` defined elsewhere. Each declaration is scoped to its own branch block, though, so removing one cannot affect another.

For testing, the behaviour to pin down is that each touched branch passes updateChangedFlags(1) or updateChangedFlags(intArgN or 1) exactly as before. A test should invoke the lambda through invoke with each affected index and a fake or recording Composer. It should then assert that the target composable gets the same changed-flags value as before for a few representative intArg7 and intArg9 inputs, including 0 and values that already have bit 1 set. For branch 10, the test should also confirm that PlayerSettingsGesturesScreen is still usable when SkipIntroLengthDialog runs. A plain compile plus the existing UI tests covering these screens is probably enough, given that the change only substitutes a constant.